In the photo editor, applying a brightness, contrast, saturation, exposure, hue or temperature adjustment and then picking a filter throws the adjustment away. The filter is drawn on the photo as it was opened. Filters should build on the adjusted picture, so users don't lose their edits.

When the adjust panel is confirmed, each indicator branch captures the view with AppUtils.getBitmapFromView into overLay. It then clears the color filter, sets overLay on mainImage and hides the seek bar panel. The filter effects probably start from originalBitmap, which still holds the photo as loaded. Choosing any filter, even the first one, therefore brings back the unadjusted image. The simplest fix is to set originalBitmap to overLay in every branch: brightness, contrast, saturation, exposure, hue and temperature. I still need to check how the filter code reads originalBitmap, and whether anything else relies on it meaning the untouched photo. A reset or a save could be such a reader.

The test should apply an adjustment and capture the shown bitmap. Then it opens effects and waits for all 21 items. It taps item 3 and waits for the picture to change. Finally it taps item 0 and expects exactly the adjusted bitmap back, which pins down that filters now start from the adjustment.